In the VPN hook, the constant that holds the class name to hook is called DrawableCompatClass, but it actually names SignalClusterView. A comment has to explain the mismatch. The constant should be renamed to match what it names, so readers aren't misled. Behavior must not change.

Right now the Vpn class keeps "com.android.systemui.statusbar.SignalClusterView" in a field named DrawableCompatClass. It passes that field to findAndHookMethod to hook onAttachedToWindow. The comment above the hook has to warn that it hooks SignalClusterView "despite the constant's name". That warning exists only because the name is wrong. I'm renaming the field to SignalClusterViewClass so it follows the other hook files, which name these constants after their targets, as Carrier does with KeyguardStatusBarViewClass. I'll also cut the comment down to the part that still carries information: the hook runs on every attach to a window, so the icon is hidden again after each reattach.

The string value and the hooked method stay exactly the same, so runtime behavior doesn't change. The field is private, but I still need to check every use inside this class so none are left pointing at the old name. I'm tidying Carrier in the same way, renaming its carrier preference key constant to PREFS_CARRIER_CHECKBOX_VALUE. No new test is needed beyond confirming it compiles and the VPN icon still hides.